The station-management screen's request code 60002 is written as a bare literal in two places: where the menu launches the edit screen and where the question-bank activity handles the result. If one copy changes without the other, returning from editing stops reloading the stations. Both places should share a single named value.

Right now QuestionBankHorizontalScrollMenu starts QuestionBankAddActivity with startActivityForResult using 60002. In QuestionBankActivity1, onActivityResult compares requestCode against 60002 and, without checking resultCode, re-queries queryLocalStation and rebuilds the adapter. The two sides only agree because the same number is typed twice, and the comments repeat it. I'll use a shared Constant.QuestionStationCode from the global Constant class and import it in both files. I'd rather do that than add a private static field in either class, because the value is a contract between the menu view and its host activity. The constant's value has to stay 60002, or at least stay unique among the host's request codes, so it doesn't collide with other results. That collision check still needs a look at the other startActivityForResult calls.

The behaviour should stay exactly the same. Any return carrying this request code still reloads the stations whatever the result code is. I'll also update the comments so they name the constant rather than the number. A test should launch the manage action, finish QuestionBankAddActivity, and confirm the station list is rebuilt from local data. It should also confirm that an unrelated request code doesn't trigger a reload.